Canvas-based items such as the canvas and the new photo markup can't use the shared save, load and delete behaviour that other persistable items already get. The canvas class keeps its own copy of undo-manager handling and reference helpers, and that copy would drift from the shared one. Canvas items, and the photo markup built on them, should be handled like every other persistable item: one home for the undo manager and for managing referenced uuids by model type. The undo manager must never end up in saved JSON.

Today `CanvasModel` extends `MMBaseItem` directly. It carries its own transient `undoManager` with a getter and setter, a `getReferences(MMModelType)` helper that returns the live list and creates it if missing, and `removeSingleReference`. `BasePersistableItem` already holds an `undoManager`, but that field is only marked `@Exclude` and is not `transient`. The photo markup needs to extend `CanvasModel` and still override `getPersistence`/`getProvider` like other persistable items. So the cleanest route is to put `CanvasModel` under `BasePersistableItem`, rather than give photo markup a parallel persistence path.

Once `CanvasModel` inherits the field, its own declaration and accessors go away. The base class probably already exposes the undo-manager accessors, which still needs a look. To avoid losing the `transient` guarantee the canvas had, I make the base field `transient` as well. `@Exclude` only helps Gson instances set up with the matching exclusion strategy, and a plain `Gson` could otherwise pick the field up. The reference helpers move up unchanged: `getReferences(type)` keyed on `type.value`, and `removeSingleReference` delegating to `removeReference`.

I also add a way to reference an item under its own model type. It creates the list if absent, and it skips a null uuid or one already present, the same rule as `CanvasModel`'s `addOnce`. The Javadoc that described `removeSingleReference` in `CanvasModel` now sits above `addOnce` and should be moved or reworded. Callers elsewhere of the removed canvas methods should keep compiling through inheritance. Tests should pin down several things:
- The typed lookup returns the same list instance stored in the map.
- Adding the same item twice stores one uuid, and a null uuid still creates an empty list.
- Removing a uuid clears it from every type.
- A serialized canvas or markup contains no undo manager.